The Amazon banner and interstitial mediation adapters work, but parts of them are hard to read. The banner adapter spells out the 468x60 size and the baseline density of 160 as bare numbers, even though every other size check is written against the ad size constants. It also copies the scale factor into a second variable that is misleadingly named. Both adapters use the vague parameter names `astag` and `obj` for the mediation request and the custom event extra. The wanted outcome is clearer code that behaves exactly as it does today.

The banner adapter logs a density factor computed as `metrics.xdpi / 160f`. It picks an Amazon ad size by comparing the requested `adSize` with the AdMob size constants. The 320x50 and 300x250 branches use `AdSize.IAB_MRECT` and similar constants, but the 468x60 branch hard-codes 468 and 60 and then sets `width = 468` directly. Later the code copies `factor` into a local called `scaledDensity` and uses it only to compute the layout width. That name is misleading, because `metrics.scaledDensity` is a different value and is logged nearby.

My plan is to compare against `AdSize.IAB_BANNER.getWidth()` and `getHeight()` and assign `width = adSize.getWidth()`, matching the MRECT branch. This is equivalent because the branch is only entered when the width already matches. The 160f becomes `DisplayMetrics.DENSITY_DEFAULT`, which is the baseline density constant Android provides. The division still happens in float because `xdpi` is a float. I am not defining a local constant, since the framework already has one. I drop `scaledDensity` and multiply `width` by `factor` directly. The existing guard that resets `factor` to 1 when it is 0 stays where it is.

The `requestBannerAd` parameters `astag` and `obj` become `mediationAdRequest` and `customEventExtra`. `requestInterstitialAd` in the interstitial adapter gets the same renames so the two adapters stay consistent. Renaming parameters does not affect the overridden signatures, but I still need to check that no body references the old names. A test should confirm that a 468x60 request still maps to `SIZE_600x90` with width 468. It should also confirm that the layout width is unchanged for the same display metrics.